The search screen's network calls don't chain their streams through real reactive operators. Every request in the search presenter (keyword suggestions, material search, shop search, and recommended shop info) calls an unclear method named `a` twice: once with the scheduler transformer and once with the observer. That isn't a recognisable step on the stream type, so these requests don't build or run as intended. The same pattern appears in other presenters and screens. Search results should load again and reach the view through the existing success callbacks and type codes.

Each fetch method in the search presenter builds a request from `model`, `shopModel`, or `RetrofitManager.getInstance().createService()`. It then calls `.a(RxSchedulers.applySchedulers())` followed by `.a(new BaseObserver<...>(...))`. The returned stream is probably an RxJava observable. On that type the first step is a transformer application, which is `compose`, and the second is attaching an observer, which is `subscribe`. A single overloaded `a` doesn't express either, so I can't trust it to switch threads or to start the request at all. That is the cause: the chain never uses the operators its arguments were written for.

I'm mapping each call to the operator its argument type implies: `compose` for the scheduler transformer and `subscribe` for the `BaseObserver`. The order stays as it is, so scheduling is applied before subscription. I could add a helper that wraps both steps, but the rest of the code already writes the chain inline, and the fix should read like that. The observers stay as they are. They keep the same constructor arguments, including the `null` presenter for material search, and the same `onSuccess` bodies. So `showResult` still gets type 0 for keywords, 1 for shops, and 3 for shop info. Materials are still tagged type 2, and the activity still handles them by replacing on page 1 and appending otherwise.

The same broken chain exists in CollectPresenter, ShopCarPresenter (including the single-line chains), PlacePresenter, and ZXingScanActivity, and probably elsewhere too. I'll fix them all the same way. I'll leave CollectPresenter's own method names `a`, `b`, `d`, `e` alone, because they are presenter methods, not stream calls. A test should check that each fetch method subscribes exactly once and that a successful response reaches the view with the expected type code. It should also check that errors still go through `BaseObserver`'s handling.